The mod's recipe and setup code is full of redundant casts: literal values like 1, 4, 11 and 0.3F are wrapped in (int) or (float) casts, often with extra parentheses. That makes the recipe definitions, including the bag recipe, noisy to read and review. The literals should be written plainly, with every recipe producing exactly the same items and ingredients as before.

In the bag class, the recipe registration builds every ItemStack with a count of (int) (1). That covers the output block and the nine ingredients keyed '0' to '8' in the "012"/"345"/"678" grid: magnesium blocks at the four corners, the field_151007_F item top and bottom middle, field_151042_j left and right, and Blocks.field_150486_ae in the centre. The literal 1 is already an int, so the cast and the parentheses do nothing. They only bury the real content of the recipe. I'm keeping the explicit Character.valueOf keys and the pattern layout as they are. Switching to bare char keys, or reflowing the statement, would be a separate style change, and I want this one to be a plain cast cleanup that is easy to check.

The same pattern shows up elsewhere, so I'm cleaning those spots too. That includes the armor, shot, chip and waterbotle recipes, the metadata arguments like (int) (4) and (int) (11), the (double) on an existing double damage value, and the BlockCustomFood constructor arguments. One case needs care. Removing a cast is only neutral where the literal already has the target type, or where overload resolution would pick the same constructor anyway. 0.3F is already a float, and the int literals match int parameters. No recipe output, count or metadata should change. A useful check is that the registered recipes list the same items, counts and damage values as before.